The memory threshold snapshot looks for a running process named after a fixed SDK package string. Any app that embeds the SDK has its own package name, so the lookup fails there and throws. It should report memory for the host app's own process.

Right now getWithinMemoryThresholdInfo passes the literal "com.meldelix.sdk.mobileads" to getPSSforProcess, which matches process names by substring. An SDK runs inside the host app's process, and that process is named after the host's package, not the SDK's. So in most integrations no running process contains that string, and the documented RuntimeException fires. The snapshot only works where the app package happens to contain the SDK package. The fix is to pass context.getPackageName(). That takes the name from the Context the caller already supplies, so I don't need a new parameter or a configuration value. The javadoc should say "app's package" to match.

One edge case: substring matching now also catches the app's secondary processes, such as ones named "pkg:remote". I should check whether getPSSforProcess combines or picks among multiple matches. A test should confirm that a process named after the context's package is found, and that no exception is thrown when the app package differs from the SDK one.